Decoding an image while the target view has no size yet (width or height still 0) goes wrong in the sample-size calculation instead of just loading the picture at full size. When the target size is unknown, the bitmap should load unscaled; real target sizes should keep downsampling as now.

`cacluateInSampledSize` enters its loop whenever the image is larger than the requested size in either dimension. When both `reqWidth` and `reqHeight` are 0, the loop condition `halfHeight / inSampleSize >= reqHeight && halfWidth / inSampleSize >= reqWidth` is always true for non-negative sizes. `inSampleSize` keeps doubling until the int overflows to 0, and the next division then throws. When only one dimension is 0, the loop is bounded by the other one alone, and the result depends on half of the image's size in that dimension. A caller that measures a view before layout probably passes 0 here.

I'll treat any non-positive requested width or height as "unknown" and return 1, so no downscaling happens. Guarding only the case where both are 0 would still leave the one-sided case, so I check both. Callers that pass view sizes still need a look. Tests should check that a 0 width, a 0 height, or both give 1, and that real sizes give the same powers of two as before.